DialogActivityForFactoryReset still passes bare literals to Android APIs. The system service is requested with the string "activity". Its SDK checks compare against 5 and 22. The back-key check uses key code 4, and the alert intent gets flag 268435456. A reader cannot tell what any of these mean without looking them up, and a typo would go unnoticed. The same cleanup is happening across the other activities in the app. This class should use the platform's named constants in those places, so the intent is readable and the behaviour stays exactly the same.

Several spots in this activity use bare literals. In onCreate, getSystemService("activity") fetches the ActivityManager so the code can read the top activity from getRunningTasks(1). In onKeyDown, the activity calls onBackPressed when SDK_INT < 5, keyCode == 4 and the repeat count is zero. In DisplayALert, the DialogActivity intent gets addFlags(268435456). In gotoQRScanner, SDK_INT > 22 decides whether to go through CheckPermission for the camera first, using request code 2222. Each literal has a framework constant with the identical value: Context.ACTIVITY_SERVICE is "activity", KeyEvent.KEYCODE_BACK is 4, Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, Build.VERSION_CODES.ECLAIR is 5, and LOLLIPOP_MR1 is 22.

I am swapping in those constants and nothing else. I keep each comparison operator as it is. For the camera check that means "> LOLLIPOP_MR1" stays, rather than becoming ">= M", so it reads like the sibling activities (InviteUserScreen uses the same form) and there is no chance of shifting a boundary. ACTIVITY_SERVICE is inherited through Activity, so it needs no import. KeyEvent, Intent and Build already appear in this file. I am not touching the request code 2222, the extra keys or the package-name comparison. Those are app-defined values, not platform constants.

Behaviour must not change. Every replacement is a compile-time constant equal to the old literal, so the bytecode should come out effectively the same. A test should check three things. The camera-permission path is taken on API 23 and above and skipped on 22 and below. The alert intent still carries the new-task flag. The back-key branch still cannot fire on any supported API level. Beyond that, a build plus a quick run through factory reset and the QR scanner entry should be enough.